The rotating shine on the CheckPoint screen has its image matrix changed from a background timer thread, while the view may be drawing on the UI thread. The rotation should happen on the UI thread, so it is thread-correct and the spin stays smooth and reliable.

Right now the TimerTask fires every 26 ms on the Timer's own thread. It takes imageShine's image matrix and rotates it by 1 degree about the view's centre (scroll offset plus half the width and height). Then it calls postInvalidate. Only the invalidate is marshalled to the UI thread. The matrix change and the reads of width, height and scroll all happen off the UI thread, and they can race with onDraw reading that same matrix.

I'll keep the Timer and its 26 ms period. In each tick I'll post a Runnable to imageShine. The Runnable does the rotation and then calls plain invalidate, since it now runs on the UI thread. A Handler or a view animation would also work, but posting to the view is the smallest change. I'll also update the comment so it no longer says postInvalidate is used. Posted runnables can pile up if the UI thread stalls. Whether the timer is cancelled when the activity is torn down still needs a look.